The photo-dialog click listeners, like other listeners in the app, report a missing dialog by calling an unclear helper, r.j.b.b.d(). Readers cannot tell what that call does. The null case should go through the standard Kotlin null-failure call, so the code is readable and consistent.

In KycPhotoOptionListener3, three branches cancel a dialog when it is non-null. Otherwise they call r.j.b.b.d() and then throw null. The helper's name says nothing about what it does, and the same pattern appears in several other listeners and token callbacks. I want each of those sites to call Intrinsics.throwNpe() from kotlin.jvm.internal. That names the intent, a NullPointerException for a missing value, and matches the Kotlin runtime the project probably already pulls in. It means adding the import here as well.

I am keeping the explicit throw null after each call so the compiler still sees the branch end. I am also keeping the option handling as it is: 0 opens the camera, 1 the gallery, 2 only closes. The sibling listeners and the login and register token callbacks get the same swap. Any test should confirm that a null dialog still leads to a NullPointerException, and that a present dialog is cancelled for each option.